Scrolling to the end of a game's comments keeps triggering requests for pages beyond the last one, because the list never learns it has run out. Paging should stop once the final page of comments has loaded. Notifications and the application lists have the same problem and need the same fix.

Right now GameCommentsDataSource's loadAfter always hands params.key + 1 to callback.onResult, so the paged list always believes another page exists. Once the user reaches the end, it keeps asking the server for page after page. Those requests probably come back empty, but they still cost network calls and state updates. The paginated response already carries last_page, so I can compare it with params.key and pass null as the next key when they match. A null next key tells the PageKeyedDataSource that loading is finished. I use a direct equality check here and not a count of returned items. That keeps the stop condition tied to what the server reports. If last_page is missing, the comparison is false and loading just continues as before.

The same change belongs in NotificationsDataSource, ApplicationListDataSource (which reads applications.last_page) and CategoryApplicationLinearListDataSource. The comments next to each call should describe the new behaviour. A test should feed in a response whose last_page equals the requested key and check that the next key is null. It should also check that an earlier page still yields key + 1.